The download code is cluttered with redundant casts and wrappers. Executor lookups are cast to c.d.j.b_2 before use, and booleans are boxed through Boolean.valueOf. This noise makes the cancel, resume and parsing paths harder to read and maintain. Remove it without changing behaviour.

In the cancel dialog's click listener, the code fetches c.d.j.a_2.a().a and casts it to c.d.j.b_2 before reaching its c and b executors. The first gets the task built from the request, and the second gets the cleanup task for the path from b.t.a_2.w. The same cast appears in the resume listener, the adapter and MainActivity. The field is probably already declared as c.d.j.b_2, since the cast only compiles as redundant noise if it is. I still need to confirm that declaration before dropping the cast everywhere. Keeping a typed accessor or a local variable would also work, but removing the cast is the smallest change.

In the same pass I also drop Boolean.valueOf around getBoolean, the Activity cast on activity, and the String cast on keys.next(). These are probably redundant too, though I should check that activity extends Activity and that keys is a typed Iterator<String>. The behaviour should stay identical: cancel still interrupts request.e, submits both tasks and removes the entry. A test should pin down that cancel still removes the entry from downloadManager.a and schedules both tasks.